Every interactor picks its Retrofit client by passing the bare number 2 to ApiClient's factory methods, such as getDefaultClient and getRetrofitClientForFlysheetFieldOperation. Readers cannot tell what 2 means without opening ApiClient, and a typo would quietly choose a different client. The goal is for every call site to name the client type it wants, with request behaviour unchanged.

Right now the flysheet detail delete and getNotifHtmlBody calls pass 2 as the client type. So do the notification, notification detail, attachment, document, reassign, login and comments interactors. The argument is always the same literal, and nothing at the call site says which HTTP client type it selects. I want one named constant on ApiClient that holds that value, and every caller should pass it. The alternative would be a separate factory method for each type, but that means changing the ApiClient signatures everywhere. A constant keeps the existing int parameter and touches only the arguments, which is a much smaller edit.

The value has to stay 2. Otherwise every request would switch to a different client, and this is meant to be a rename only. I also need to find any remaining literal 2 passed to these factories in files I haven't gone through yet. One comment in NotificationInteractorImpl still says the client is "selected by 2", so it should probably be reworded to name the constant. A test should check that the constant equals 2, and that getDefaultClient and getRetrofitClientForFlysheetFieldOperation return the same client configuration as before.